The job-selection screen tags its header and job rows with the raw numbers 1001 and 1002. Nothing ties those values to the view types the adapter actually switches on, so a change on either side can silently break row rendering. They should stay in sync.

In NewSelectFragment the rows are built in a fixed order: a group header from login_select_job[0], the getFilmJobBeans items, a second header from login_select_job[1], then the getFilmJobBeansMore items. Each bean's viewType is set to a bare 1001 for headers or 1002 for children. SelectJobAdapter presumably dispatches on these values. Its TYPE holder already exposes GROUP and CHILD, and I should confirm they equal 1001 and 1002. If the adapter's constants ever change, the fragment's literals would quietly go stale.

The fix is to use SelectJobAdapter.TYPE.GROUP and TYPE.CHILD wherever a viewType is assigned. I prefer that to keeping private fragment constants, because a second copy could drift just the same. The order the items are added and their names stay the same. A useful test fills the adapter and checks that positions map to GROUP or CHILD as expected. I should also search for other 1001 or 1002 literals elsewhere.